The storage-permission prompts in the download list, the platform download screen and the in-app update dialog all go through a class with an unclear name (`com.a.a.b`) and a one-letter method `b`. Nobody reading the code can tell what they do or which library they belong to. Each prompt should instead call the permission library's own public class and request method directly, so the code is readable and easy to maintain. The behaviour must not change: downloads and updates still ask for write-storage permission first and stop when the user refuses.

In this adapter there are three branches that ask for permission before touching the downloader. One first calls `deleteServiceDownload(mission.getUrl(), true)` and then restarts. The other two are "重新下载" and "继续". Each builds a `com.a.a.b` from `appComponent.appManager().getCurrentActivity()` and calls `.b(...)` with a `WRITE_EXTERNAL_STORAGE` array. It then chains `doOnNext` with a `Consumer<Boolean>` that checks `granted`. The name says nothing, but the shape matches the RxPermissions API: a constructor that takes an activity and a request method returning a stream of Booleans. So I'll use `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)` and leave the rest of each chain alone.

The adapter already writes the class out in full at each call site, so I'll keep fully qualified names there and not add an import. That keeps the edit small. The same pattern is in `MyDownloadHolder`, where I also have to replace the `com.a.a.b` import. It is also in `PlatformHolder`'s `startDownload` and in `MainActivity`'s update dialog. I'll change them all together so no stray call to the old class is left. I still need to confirm that the build pulls in the rxpermissions2 artifact, at a version whose `request` returns `Observable<Boolean>`. I also need to confirm that whatever `getCurrentActivity()` returns is a type its constructor accepts.

Nothing about the flow should change: the same activity, the same single permission and the same Boolean check. A check should pin down two things. When permission is granted, each of the three adapter branches reaches the downloader. When it is refused, the existing `doOnNext` still cuts the chain off before a download starts.